The Animator's method names say the opposite of what the methods do. "play" holds the start frame, "pause" starts the sequence, and "isHolding" is true while a sequence is playing. Code in entities like SpikeTrap reads backwards as a result. Rename these methods so the names match the current behaviour, and keep that behaviour unchanged.

In SpikeTrap, animate counts the initial delay down only when animator.isHolding() is true. Yet isHolding simply returns the playing flag. So the comment "counts down while the animator holds" describes the opposite of what happens. resetBody has the same problem with !isHolding(). setRepeat(1, false) sounds like "repeat once", but it actually marks one pass as done and parks the sequence on its end frame. I keep the method bodies as they are and only rename them: hold, start, setLoopCount and isPlaying. If I changed the bodies to fit the old names instead, every entity's timing would flip.

The SpikeTrap call sites and their comments need updating. So do FoldPlatform's checks. Entity's playFramesWithOptions also needs work, because its "paused" parameter really means "start", so both that parameter and the playFrames one get renamed. The other Animator callers still need a look. Tests should show that behaviour is identical. The delay should decrease only while the sequence is playing. resetBody should fire once the loop count is above zero or playback has stopped. After setLoopCount(1, false), the sprite should show the end frame.